The cestat load-control job and the overview module do not share data. The job reads and writes its own copies of the load-control task tables, so a task created through overview never gets a load curve or result statistics. Overview users who create a task therefore never see its curve. The job should work on the same task, execution, curve and result-stat tables that overview uses. A task created in overview should then be processed by the cestat job, and its curve should be readable from overview. Repeat runs should not duplicate rows.

Today `EloadLcTaskService.lcTaskResultStatValue` takes its tasks from `eload_lc_task` and its execution records from `eload_lc_task_object_exec`. It writes the computed curve into `eload_lc_task_eload_curve` and the summary into `eload_lc_task_result_stat`. Overview keeps its tasks and executions in `lc_task` and `lc_task_object_exec`, with `LcTask`, `LcTaskObjectExec` and related entities on top. Because the two sides use different tables, nothing overview inserts is ever picked up by the cestat job. That is the gap users run into.

I could keep the cestat tables and add a sync step that copies overview tasks over and copies results back. That doubles the data and adds another job to get wrong. The simpler fix is to point cestat's mappers at the shared `lc_task` family: `lc_task`, `lc_task_object_exec`, `lc_task_eload_curve` and `lc_task_result_stat`. I still need to check that the shared tables carry every column the cestat SQL touches, such as `lc_start_time`, `lc_end_time`, `lc_task_exec_start_time`, `gmt_create`, `eload_time`, `eload_value` and `pd_eload`. Where a column is missing, the schema or the queries have to move. The test schema scripts probably need the same review, and the old `eload_`-prefixed tables can likely be dropped from them.

The existing cestat test keeps its logic and only switches table names. It seeds `ce_stat_org_eload_day` with four values for org `TA1` and a task spanning midnight to one o'clock. It then expects four curve points, the first being 10.0000, and a `pd_eload` of -20. It also runs the job a second time with an empty map and checks that there are still four curve rows and one result-stat row. That idempotence has to hold against the shared tables too, because overview rows now live there alongside cestat output.

On the overview side I want a test that crosses the module boundary. It creates a task for org `OV9` through `lcTaskService.insert`, covering midnight to half past, and seeds two daily load values of 10 and 20. It runs `lcTaskResultStatValue` with that task's `gmtCreate` in the map, then reads the curve back through overview's own service. It should find two points, with the second equal to 20. That pins down both halves: cestat now finds overview-created tasks, and overview reads what cestat writes.